The wheel scene loader and the player model mapper call toStyleModel and toInsets, but those helpers sit in a file that is kept out of the build and use outdated argument names. They need to compile against the current TitleTextLayer and ProgressBar2 models so both screens build and map correctly.

Today TextLayerEntity.toStyleModel and ProgressBarEntity.toInsets live beside hashOf in what is probably AppUtils.kt, which stays out of the build. Their named arguments (alignment, text, textStyle, backgroundStyles, progressStyles, borderStyles) probably no longer match the current TitleTextLayer and ProgressBar2 constructors. toStyleModel also takes a nullable Link and calls textStyle.toModel. I will move both into the compiled app.util3 file next to isWebViewAvailable and update that file's header comment. I will drop them from the old file rather than copy them, so a later rebuild of that file cannot produce clashing declarations.

The new toStyleModel takes a non-null Link, because mapLabel needs one. It passes verticalPositionFactor as verticalInsetFactor and maps the alignment through HeartbeatAnimation's toAlignment. It still turns blank or missing text into a null template. toInsets converts each of the three colours with toHolder and passes borderWidth through unchanged. The callers then import app.util3.toStyleModel and toInsets, and whether any caller passes a null link still needs a look. A test should check that whitespace-only text gives a null template, that the vertical factor lands in verticalInsetFactor, and that each colour and the border width reach the matching ProgressBar2 field.